When the stylesheet maps fail to load, LafStyleSheetManager logs the failure using a bare numeric log level of 4. That literal gives no hint of its meaning and can drift from the framework's defined levels. The log call should express the intended severity by its named level, and logging behaviour should stay the same.

Right now, when building the per-component-type maps fails, the catch block takes the exception message. It checks pageContext.isLoggingEnabled(4) and, if that passes, calls writeDiagnostics with the same literal 4. Because the number is magic, a reader cannot tell which severity is meant without looking it up, and the check and the write could fall out of step if someone edits one and not the other. I plan to use the framework's named constant, OAFwkConstants.EXCEPTION, for both the check and the write. That means adding an import for oracle.apps.fnd.framework.OAFwkConstants. I am choosing this over a private constant in this class because the level belongs to the framework and should come from there.

EXCEPTION probably equals 4, but I still need to confirm that. If it does, runtime behaviour stays exactly the same. If it does not, the logging threshold changes, so that value is the thing to check. Nothing else in the catch block changes. The maps still stay partly filled or empty, and the getters still return null for component types that were never reached. A test would make the map loading fail and confirm that the diagnostic is written only when the exception level is enabled.